The landing page activity overrides several callback methods whose parameters carry meaningless names such as `i`, `i2`, `v` and `s`. This happens in the GCM register-id listener, the ViewPager page-change listener, the fragment-interaction callback, the connection-suspended callback and the pager adapter's getItem. Anyone reading the switch statements or log lines has to look up each interface to learn what the value means. The parameters should be renamed to names that describe them, such as a page position, a view id or a suspension cause, so the activity reads on its own. Behaviour must not change.

Each callback in this activity uses throwaway parameter names. In onPageSelected and in the adapter's getItem, `switch (i)` picks a branch by page index. In onFragmentInteraction, the switch compares its argument against view ids like R.id.btn_sign_up_landing_page_fragment. onConnectionSuspended logs `i`, and the GCM listener logs `s` as the register id. Nothing here is broken. The names just hide what each value is, and the meaning is only clear from the case labels or the interface.

I'll rename the parameters to match what each one carries. For the page-change listener that is position, positionOffset, positionOffsetPixels and state. For the adapter's getItem it is position. onFragmentInteraction gets viewId, because its case labels are view ids. onConnectionSuspended gets cause, since it is the reason code the client receives, and the GCM callback gets registerId, which matches the text already in its log message. Inside each method I update the switch expression or log concatenation that reads the renamed parameter. Parameter names are not part of a Java override signature, so the @Override annotations still match and no callers or interfaces have to change. I'm not doing anything broader, like extracting constants for the page indices, because that goes past the readability goal and would change more than names.

Since the GCM listener, page-change listener and fragment-interaction listener are anonymous classes or interface callbacks, I need to check that no new name shadows a field or local in scope. A parameter named position, state or cause could otherwise hide an outer variable the body relies on, and I'll confirm none of them does. Log output and page switching stay identical. No new test is required. The existing build, plus a quick check that swiping pages still toggles llArrowRight and the sign-up button still selects page 0, is enough to show nothing changed.